Right-clicking a DHA beacon with the beacon ability item does nothing. The item should bind itself to that beacon and switch it to its active state. Then, with the ability set up, pressing R should teleport the wearer to the bound beacon. Without this the beacon ability is unusable.

DHABeaconAbilityItem is a bare Item with a stack size of one and rare rarity. It has no use-on-block behaviour, so nothing records a destination and the beacon never changes state. I plan to override the use-on hook (m_6225_). If the clicked block is not DHA_BEACON, it falls back to the default. If it is, it writes the position as strings into the stack's tag under x_tp, y_tp and z_tp, replaces the block with DHA_BEACON_ACTIVE, and returns SUCCESS. Storing on the item itself keeps the binding with whichever stack is placed in the ability slot. The key handling and core-upgrades code probably read x_tp from there, but I still need to check that.

For ArmorTest I'll add a test that wears the full DHA set and places a beacon at 2260 65 0. It uses the ability item on the beacon, asserts the block id becomes dha_beacon_active, applies core upgrades, and puts the item in slot 2. It then asserts the player data reads "tp" for dha_ability_1 and the stored x_tp is 2260. Finally it presses R and checks the player lands at x 2260, z 0, with cleanup in a finally block.